Taking a photo for the collage crashes on Android 7 and later. The camera is handed a plain file: Uri as its output location, and the system rejects that when it leaves the app. Users need the camera to open and the photo to load into the collage on current devices.

Today the collage screen builds cameraUri with Uri.fromFile(photoFile) and puts it in EXTRA_OUTPUT for the camera intent. Apps that target Android 7 or later hit FileUriExposedException as soon as that intent starts, so the camera never opens. The same cameraUri is read back in onActivityResult, so the photo is loaded from that file rather than from the result intent. I'll build it with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". That gives a content: Uri the camera can write through, and the later read should still work with the content Uri. The alternative is to relax StrictMode's file Uri check, but that only hides the problem.

The provider has to be declared in the manifest, and its path config must cover the folder photoFile lives in; both still need a check. The share screen's Facebook, WhatsApp and Instagram paths send file: Uris the same way and should move to the provider too. Tests should turn on StrictMode's death-on-file-Uri-exposure and assert that the camera intent carries a content: Uri. The cached FileProvider paths have to be reset between tests.